The Feedback entry in the More tab currently pushes a feedback fragment into the home screen's own navigation, unlike its neighbours such as Help center, What's new and Documents, which each open a screen of their own. Feedback should behave the same way: tapping it opens the general feedback screen as a separate activity and leaves home open underneath. The flow there must keep working end to end. A user picks a rating, even a low one, and sends. They see a "Thank you for your feedback" confirmation, and confirming it closes the feedback screen and returns them to home.

In MoreFragment, the feedback item is the only odd one in its block. It is built with navigateItem(R.string.feedback_title, FeedbackFragment()), so the home activity swaps in a FeedbackFragment. Overcast benefits, EYCA, help center, what's new and documents are all actionItem entries that call a static start on an activity. That mismatch is the need. Feedback should be its own screen with its own back stack and lifecycle, not a fragment living inside the More tab.

The code already offers the shape of the fix. I turn the entry into actionItem(R.string.feedback_title, null) { GeneralFeedbackActivity.start(requireContext()) } and drop the FeedbackFragment import. Keeping navigateItem with a different fragment would leave the inconsistency in place. Reusing the existing activity start pattern means the menu needs no new plumbing.

MoreMenuTest already covers log out and documents through the More tab, so I add a feedback case next to them. The test taps "Feedback" and checks that the next started activity's component is GeneralFeedbackActivity. It then builds that activity from the captured intent and taps the first emoji, feedback_emoji_view_1, the lowest rating. That exercises the low-rating path, which probably behaves differently from a high rating. The send button only becomes visible after a rating is chosen, so I wait for send_feedback_button to be shown before tapping it. I also take a screenshot of the screen.

After sending, the confirmation is a DialogFragment tagged "FeedbackReceivedDialog". It sits in the child fragment manager of whatever fragment is in R.id.content_frame, and it may appear asynchronously. I add a small await helper that polls with Views.until until the lookup is non-null and then returns it. The test then pins down three things. The dialog's title reads "Thank you for your feedback". Tapping confirmButton leaves the feedback activity finishing. Home is not finishing, which is the key difference from the log-out case. The class comment gets a note that feedback opens its own screen.